The shared base class for tracking-status entities no longer lets callers reach its list of step icons as a plain property; it offers a getter function instead. The exchange and order tracking entities and their view models still use the old property, so they no longer compile. They need to build again and keep drawing the same step icons.

Today `populateListItems` loops `stepCount` times (4 by default). It adds the current icon at `currentStep`, the checked icon for lower indices and the not-checked icon for the rest. Each add goes straight to the `listItemsState` property. The base class now exposes that list only through a `getListItemsState()` function, so every reference has to go through it. I could build the icons in a local list and hand it to the base class once, but that changes the base class's contract. Swapping each access keeps the behaviour the same and the change small.

The main risk is the getter's semantics. If it returned a fresh copy on each call, every `add` would be silently lost. I still need to check that it returns the same backing mutable list. The same swap is needed in `TrackingStatusEntity.addSteps` and the `OrderCanceled` init, and where both view models read `.size`. A test should pin down that `currentStep` 1 gives checked, current, not checked, not checked. It should also confirm that `itemCount` equals that size, and that `OrderCanceled` still yields two items.